The editor repository has fallen out of step with the classes it calls. Several collaborators (the AI filters repository, the editor draft model, the file manager, the ML Kit repository and the tattoo repository) now use different parameter names. The repository's named-argument calls no longer match, so the editor module does not build. The editor's behaviour should stay as it is, and every call should pass the same values under the names those APIs now use. Saving a result to the gallery should also promise a non-null Uri, since callers elsewhere treat an empty Uri as the failure signal.

EditorRepository calls its collaborators with named arguments in many places. It passes `requestId` to `processPhoto`, `id` and `originalUri` when building an `EditorDraft` from a gallery item, and `transparentBitmap`/`folder` to `saveTransparentImageToInternalStorage`. It passes `isRandomPointForMale` to `getFaceResult` and `originUri`/`templateUri`/`isSegment` to `saveTattooToFiles`. Those signatures have been renamed, so every one of these call sites breaks at compile time. The fix is to keep the same values and switch to the new names: `resourceId`, `mediaStoreId`, `imageSource`, `bitmap`, `fileDestination`, `isPersonClassification`, `originalUri`, `tattooUri` and `isTransparent`.

I want to keep named arguments and not fall back to positional ones. The tattoo call in particular passes two Uris and a boolean side by side, and names guard against swapping `originalUri` and `tattooUri`. It matters that the original-image call still gets `isTransparent = false` and the background/segment call gets `true`, just as `isSegment` did. The `getFaceResult` case needs a closer look. The old flag name talked about a random point for males and the new one talks about person classification. I am passing `false` exactly as before, but I should check in `MlKitRepository` that `false` still means what `getSegmentUriMale` needs before I treat this as a pure rename.

The result-saving function currently declares `Uri?`. The file manager's MediaStore save appears to signal failure with `Uri.EMPTY`, which both the new home repository and `EditPostViewModel` compare against, so the nullable return only adds a second failure path. I'll make it return `Uri`. That means the body run in `withContext` with `EditorRepositorySaveResultToGalleryClosure2` has to yield a non-null value on every path. Callers that null-check the result probably need to switch to an empty-Uri check, and I still need to go through them.

Other call sites of these renamed APIs across the project need the same update. A test should capture the arguments handed to a fake tattoo repository and confirm the transparent flag and the Uri order for both saves. It should also check that a draft built from a gallery item carries the media-store id and image source through, and that a failed gallery save comes back as an empty Uri rather than null.